In the favourites menu, edit mode can end in ways other than tapping "Terminé": by tapping a row to play it (offline, the menu stays open after confirming with "Oui"), or by swiping away the last row and then undoing with "Annuler". Either way the menu should leave edit mode fully. The label should read "Modifier" again and no drag handles should show. Setting the list up repeatedly should also never stack up extra swipe/drag handling.

The existing test covers ending edit mode through "Terminé". Its comment claims that each edit toggle attaches one more touch helper and that a swipe still removes only one row. That comment is now wrong about the intended behaviour. The helper should be replaced, not stacked, so I am rewording it. The existing test never checks the other ways out of edit mode. Playing a favourite while offline keeps the menu on screen after the "Oui" confirmation. Swiping away the last row empties the list, which should drop edit mode. Undoing that swipe with "Annuler" brings the row back, and it must come back without a handle. The production code for both paths still needs a look to confirm it resets the label and the rows' edit state.

The new test hearts one playlist, enters edit mode, and goes offline to take the play path. It then asserts that "Modifier" is visible and handles() is 0. Next it restores the network, re-enters edit mode, swipes the row's text view, and taps "Annuler", again expecting 0 handles. To pin down that no helper duplicates, I assert that favourites() has exactly one item decoration, since the touch helper registers as one. That assertion probably assumes no other decoration such as a divider is present, which I need to confirm.